DASH manifests whose SegmentTimeline uses a negative repeat count (r="-1") do not download properly. Such an entry means "repeat this duration until the next entry's start time or, if there is none, until the end of the period". Today it is taken literally, so those segments are lost. Such timelines should expand into the full list of segments, so that common on-demand streams download completely.

In SegmentTemplate the SegmentTimeline is walked one S element at a time. Each S gives t, d and r, and t0 follows t whenever t is greater than zero. A negative r is passed through unchanged to the repeat expansion that follows, so an r="-1" entry probably yields no segments, or the wrong number of them. The spec defines the open-ended repeat relative to what comes after it. So I resolve r before expansion. I look up the next S in the same timeline list. If that S carries a t, that t is the end. Otherwise I take the period's end, computed as presentationTimeOffset plus period.getDurationSecond() multiplied by the template's timescale.

That fallback only makes sense when the period has a duration or the MPD has a mediaPresentationDuration. When neither exists, as in a live stream, I leave r at -1 rather than invent a length. The count uses a ceiling, (end - t0 + d - 1) / d - 1, so a final partial segment is still included. The test pins both cases in one timeline. The first S has t=0, d=2 and stops at the next S's t=6, giving 0, 2 and 4. The second S has t=6, d=1 and runs to the 10-second period end, giving 6 through 9.